The generated-style binding classes, including the main screen binding, use short, unclear method names (P, S, U, X, Z) and an unclear component type (V2.c_2) in their constructors. As a result they do not line up with the androidx data binding contract. The framework and any callers expect executeBindings, hasPendingBindings, invalidateAll and setVariable, and a DataBindingComponent. These bindings should plug into the standard data binding lifecycle under those names, and each one's behaviour should stay the same.

Today MainScreenExtBinding keeps a long mDirtyFlags field that nothing sets in the constructor, so it starts at 0. P() clears the flags under the object lock. S() returns true only when the flags are nonzero, and reads them under that same lock. U() writes exactly 1 under the lock and then calls Z() once the lock is released. X() rejects every variable id. The methods are consistent with one another, but nothing about their names or the V2.c_2 constructor parameter ties them to ViewDataBinding. The framework dispatches to executeBindings, hasPendingBindings, invalidateAll and setVariable, and requests rebinding through requestRebind, so these overrides are probably unreachable through the standard API.

I plan to rename the methods in place to the androidx names. That keeps one code path and avoids forwarding wrappers that would leave two names for the same behaviour. The lock scope stays as it is, and requestRebind() still runs outside the synchronized block. The constructor takes androidx.databinding.DataBindingComponent. Once the class is a real ViewDataBinding subclass it also has to provide onFieldChange. These layouts observe no fields, so it returns false. The doc comments that mention U() and Z() need the new names.

The other binding classes get the same treatment, including WebLoadingBinding, BottomSheetExtBinding, ConstraintSimpleBinding and AnimatedSimpleBinding. I still need to check that MainScreenBinding and the other base classes accept a DataBindingComponent in their super constructors. I also need to look for any callers of the old short names. A test should show that a fresh binding reports no pending bindings. After invalidateAll it should report pending bindings and have requested a rebind, and after executeBindings it should report none again. setVariable and onFieldChange should return false for any id.